The success callback on the multi-store login check's callback interface is named `onSuccess3`, which says nothing about what it means. Callers in the VIP, message-charge, identify-charge and password-dialog screens should read clearly: the callback fires when the password is accepted and the user stays logged in.

`LoginCallback` in `MultiStoreLoginChecker` has two methods. `onFailure` is commented as "re-login". `onSuccess3` is commented as "keep login state", but its name carries a meaningless numeric suffix. `checkMultiStoreLogin` calls it in two places. The first is when a cached `AppState.password` matches the input. The second is when the server response parses into a non-null `UserLoginBean`, after the user is saved locally. I'm renaming it to `onStillLoggedIn` so the name matches the comment and both paths. I'm leaving `onFailure` alone, since its meaning is already clear.

This is a pure rename and behaviour stays the same. Because the interface is implemented by anonymous classes, every implementer has to change at the same time or compilation breaks. That means `MyStoreVipActivity`, `PasswordDialogFragment`, `MessageChargeActivity` and `IdentifyChargeActivity`. The project probably contains no other `LoginCallback` implementers, but I'll search to confirm. Existing tests only need to confirm that the success path still reaches the renamed callback for both the cached-password branch and the server branch.